This pipeline function reaches into RxJava through short, unclear member names such as h, e, f, c, a, n, b and a helper type called n_2. Nobody can tell from reading it what each call does, and it will not build against the standard RxJava 2 API that the rest of the project is being moved onto. It should use the library's own public names throughout, and it must keep the same behaviour: collect the stream, sort it in wallet order, flatten it again, and return only the first item as a maybe.

The function collects the mapped flowable into a list with FlowableToListSingle. If that single is fuseable, it turns it back into a flowable directly; otherwise it wraps it in SingleToFlowable. It then maps the list through a sorter built from SortComparator.WALLET_ORDER and flattens it with FlowableFlattenIterable, using an identity mapper and the default buffer size. Finally it takes element 0 through FlowableElementAtMaybe, so an empty stream yields an empty maybe. Every operator it builds passes through RxJavaPlugins under one of three one-letter methods (h, e, f). The fuse call is c(), the identity function is Functions.a, the buffer size is the field Flowable.n, and the positivity check is ObjectHelper.b. The sorter is an instance of the unclear nested type Functions.n_2.

What is needed is to write each call under its public RxJava 2 name. All the RxJavaPlugins hooks become onAssembly, which is overloaded, so the argument type picks the Single, Flowable or Maybe variant. The fuse call becomes fuseToFlowable(), the identity function becomes Functions.identity(), and the buffer size becomes the method Flowable.bufferSize(). The check becomes ObjectHelper.verifyPositive, keeping the "bufferSize" label. For the sorter I use the Functions.listSorter(order) factory and type the variable as io.reactivex.functions.Function, rather than constructing a nested class by hand. The factory is the supported way to get a list-sorting mapper, and the Function interface is all that FlowableMap needs.

I am keeping the explicit operator construction and the requireNonNull checks instead of switching to fluent calls like toList().toFlowable(). This work is about names, not restructuring, and keeping the structure makes it easy to confirm that the behaviour is unchanged, including the fuseable branch. The trailing .o(new TagFunction(context, tag, 1)) call on the returned maybe still needs a look to find its public name. I am leaving it alone here rather than guessing. Other files get the same kind of renaming, for example ConnectionLoop and AutocompleteRepository, and anything still written against the short names will need the same treatment.

A test should pin down three things. For a non-empty input, the result emits the first element after sorting by WALLET_ORDER, not the first element that arrived. For an empty input, the maybe completes empty without an error. In both cases the result has passed through TagFunction.